The loading test suite does more than check loading, and one of its tests is destructive. The config test writes its own `config/legendarymod-common.toml` and then deletes that file and the whole config folder. Anyone who already had a config there loses it after a test run. The suite should put an existing config folder and file back exactly as they were.

The loading tests should also stick to loading: registry contents, default weapon stats and config handling. Checks on packets, client renderers, charged or spell-tagged item variants and the console start loop do not belong in this suite.

Today the config test in `LoadingTest` does three things. It creates the `config` directory and writes `legendarymod-common.toml` with a warden sword damage of 12.5 and an out-of-range golem glove speed of -3. It then checks that the first value is taken and the second falls back to 0.9. In its `finally` block it calls `Files.delete` on the file and then on the parent folder. That cleanup assumes the test made both. If a developer already has a config folder, or a real `legendarymod-common.toml`, the test overwrites the file and removes the folder. If the folder holds anything else, the folder delete probably just throws and hides the real outcome.

I want the test to record the prior state before it touches anything. It should note whether the folder already exists and, if the file exists, keep its bytes. Cleanup then follows that record:
- If the file existed, I write the saved bytes back; otherwise I delete the file.
- I delete the folder only if it was not there before.
- `ConfigTracker.reload()` stays in the `finally`, so the in-memory config matches whatever is on disk again.

I considered moving the test into a temporary directory instead. The config loader probably resolves the path relative to the working directory, though, so redirecting it would mean touching loader code. Restoring the original state keeps the test exercising the real path.

There are three edge cases. When neither the folder nor the file exists, both are removed afterwards, as today. When the folder exists but the file does not, only the file goes. When both exist, the original contents come back byte for byte. The closing assertion that `warden_sword_damage` is 10 after reload assumes any restored file doesn't change that value. That still needs a look if people keep custom configs.

The rest of `LoadingTest` has drifted:
- The registry test also sends a `DataSyncPacket` and checks `ClientPlayerAbility`, and looks up a renderer for the black hole entity.
- The stats test goes beyond defaults into a charged `NetherSword`, a `VillagerBook` before and after a spell tag, and the off-hand modifiers of the warden sword.
- A whole test feeds typed commands to `Main.main` through a swapped `System.in` and `System.out`.

None of that is about registries filling or config loading. The stdin/stdout swapping in particular is fragile inside a shared host. I'll drop those parts. The registry test keeps only its registry-count and lookup assertions, so I'll rename it to stop claiming that setup runs. The stats test keeps the default map.

This ripples into the sibling suites, which carry similar out-of-scope tests:
- `AbilityPathTest` checks player motion via `PacketPlayerMotion` and the six key-binding defaults.
- `ClientTest` has the renderer-per-entity-type and item-properties test.
- `CraftingTest` has the locked-recipe components test.

I'll trim those in the same spirit and clean up the now-unused imports. In `AbilityPathTest` I'd rather have a test that drives the client velocity through real gameplay than through a raw packet. A second joined player hitting the local player with the golem glove should leave that player's client with a vertical velocity of 0.76. Whether the dropped checks get new homes elsewhere still needs deciding.

Tests should pin down two things: a pre-existing config file survives a run unchanged, and a pre-existing config folder is not deleted. The config test itself still needs to show that the valid value is applied, the out-of-range value falls back, and the default returns once the file is gone or restored.